Decimal numbers with a single digit after the separator, such as "3,5", "1.5" or "-0,5", are not read out correctly: the part after "virgula" goes wrong. Zero decimal parts like "3,00" or "3,000" should also come out as a single "zero". One or two decimal digits should be spoken as one number, a zero part as one zero, and longer parts as single digits.

In the decimal branch of FormatLocale, decSecLen counts every character after the separator. It picks how the decimals are spoken. Before the two-digit case there is an earlier branch, probably the zero-part or more-than-two-digits handling with its switch and breaks. After it comes a separate `if(decSecLen==2)` that speaks decimals as one masculine number. That `if` has two problems. A one-digit part such as ",5" matches no branch, so nothing is said after "virgula". And because it is a standalone `if` rather than part of the chain, a two-digit zero part like ",00" can probably fall into both the earlier branch and this one, giving a doubled zero.

I'll make it `else if(decSecLen<=2)`, so the cases are exclusive and one- and two-digit parts both go through speakNumber as a masculine number, regardless of the requested gender. I'll update the comment to list the zero, one-or-two, and more-than-two cases. The tests need to pin down "3,5" and "-0,5" giving "std_5" after "std_virgula". They also cover "1.5" under NDff ending in "std_5_dot", and "3,00" and "3,000" each giving exactly one "std_0". The existing ",25"/",05" and three-digit expectations should still pass.